When a front car photo upload fails, the activity still keeps the new compressed image path as the current front car image. The stored image and the uploaded URL can then disagree: the local preview field points at a picture that was never uploaded. The front image path should change only when the upload succeeds, so it stays in step with urlCarFront.

Right now uploadImageCarFront compresses the picture and, in doOnNext, writes the compressed path straight into imgCarFront. The flatMap then reads imgCarFront to upload. So the field is set before the upload has even started. If uploadFile errors, imgCarFront already holds the new path while urlCarFront still has the old URL, and the two disagree. The field is overwritten as a side effect on the io scheduler, not on the main thread, where it is read in the success callback.

I keep the compressed path in a local holder, a final one-element String array, since lambdas need an effectively final reference. doOnNext writes to it and flatMap uploads from it. imgCarFront is set from it only inside the success callback, next to urlCarFront and before Glide loads it. I could pass file.getAbsolutePath() straight into flatMap, but the success callback has no access to the file, so it still needs the holder. Compression still yields only one file, so a single slot is enough. The comment needs updating. A test should make uploadFile fail and check that imgCarFront keeps its old value. It should also check that on success imgCarFront is the compressed path, not path.